The time zone search highlights matches inconsistently. Typing capital letters (for example "Paris" instead of "paris") leaves the time zone name unhighlighted even though the entry is listed. Leading or trailing spaces make the bold, coloured highlight cover more characters than actually matched. If the padded query is longer than the name, this can even fail. Also, every filter request gets a fresh filter, so fast typing can show results out of order. Highlighting should follow the same case-insensitive, trimmed matching used to pick results, and successive queries should be handled in sequence.

Today `getFilter` returns a new `TimeZoneItemFilter` on every call, built over `mTimeZones` with the adapter as its listener. Android's `Filter` queues requests and drops stale pending ones only within one instance. With a new instance per call, each keystroke can run on its own, and an older query can finish after a newer one and overwrite `mFilterConstraint` and the shown list. I want one filter reused across calls. It captures the list it is built with, though, so I have to drop it whenever `setTimeZones` installs a new list. Keeping a `mFilter` field, creating it lazily in `getFilter` and clearing it in `setTimeZones` does that. I prefer this to passing the adapter's list in by reference on each filter run, because the filter's constructor already takes the list and I don't want to change its contract. The comment in `getFilter` must then say the filter is reused until a new list arrives.

The highlighting in `getView` has two separate faults. In the globe branch, the display name is lowercased but `mFilterConstraint` is not. So `indexOf` finds nothing for any constraint with an uppercase letter, and it also misses when the constraint has surrounding spaces. The matching that chose the row is probably case-insensitive, so the row appears without a highlight. I lowercase and trim the constraint once into a local variable, search with it, and use its length for both spans.

In the country and city branches, the `startsWith` checks already compare against `mFilterConstraint.toLowerCase().trim()`. But the spans end at `mFilterConstraint.length()`, the untrimmed length. A query like "peru " matches "Peru" yet asks for a span of five characters. That over-highlights into the city suffix or, when the name string is exactly as long as the trimmed query, can throw an index-out-of-bounds error from `setSpan`. A leading space has the same effect, because the span starts at 0 or at `start`. Using `mFilterConstraint.trim().length()` for the end in each of those branches makes the highlight match what was compared. The two-digit country code branch compares with `trim().equalsIgnoreCase`. I still need to check how it builds its span, and the comment above the first country branch, which describes the old untrimmed span length.

On edge cases: a constraint made only of spaces trims to empty. `indexOf` then returns 0 and the spans have zero length, which is harmless. `toLowerCase()` here uses the default locale. In some locales lowercasing can change a string's length, so the highlight could be off by a character. That risk is no worse than the existing `startsWith` checks, which already lowercase this way. Trimming happens on each call in `getView`, which is cheap enough for a list of time zones.

Reusing the filter also means any state it holds between runs persists. That is probably fine, since it mainly holds the source list and the listener. I should still confirm the filter keeps no per-query state that would leak into later queries. It also matters that `setTimeZones` clears the cached filter before `notifyDataSetChanged`, so the next query sees the new list.

Tests should pin down these cases. An uppercase or mixed-case query highlights the matching part of the display name. A query with leading or trailing spaces highlights exactly the trimmed length and does not throw when the trimmed query equals a whole country or city name. `getFilter` returns the same instance across calls until `setTimeZones` is called, then returns a new one that filters the new list.